The collision response in the Physics class wraps every position, velocity and acceleration update in explicit (float) casts, even though the arithmetic already yields float. The casts clutter both collision branches and suggest double math where there is none. The updates should read cleanly with exactly the same numerical behaviour.

In both collision branches (type 0 for x and type 1 for y), each of x, y, ax, ay, vx and vy is set from an expression cast to float. randx and randy are already floats, cast once from Math.random(). Math.signum given a float returns a float, and 10 times a float is a float. So as long as the fields and distx/disty are floats, which is probably the case, every expression is float already and each cast does nothing. I'll drop the casts and leave the operators, signs and terms exactly as they are, so that results stay bit-identical.

The main risk is a hidden double. If distx, disty or any of the motion fields is declared double, removing the cast turns an assignment into a narrowing error, or silently drops the float rounding of the result. I need to check those declarations before relying on the compiler. The casts on randx and randy stay, because those really do narrow a double. Since the response is randomised, a useful test fixes the random inputs or checks the invariants. After an x collision vx should flip sign and gain magnitude 2 in the opposite direction, and the y branch should behave the same way for vy.